The settings row that toggles push and mail preferences and opens the password change dialog no longer builds. It still points at old locations and old call shapes for the base activity, the password change dialog, the JSON and dialog helpers, the member service, OkHttp media types and a ConstraintLayout parameter. Because of this the settings screen cannot compile. It needs to work again against the project's current APIs. The password rules must stay as they are, and every preference toggle must still send the same field updates and show the same messages.

SettingFieldItem does two jobs today. First, it validates a password change through a confirm listener. That listener rejects an empty current password, an empty new password, an empty (but non-null) confirmation, a mismatched confirmation, and a new password whose length falls outside 6 to 20 inclusive. It then calls the member service with the new password ahead of the current one. Second, when a toggle flips, it builds a map of text/plain request bodies keyed by itemType and always includes locale. Types 11 to 17 each set one push flag, 20 sets push_live_channel, 18 sets the seven flags of 11 to 17 together, and 19 sets news_mail_yn. The map goes to uploadProfileUpdate. None of this logic is wrong. The file fails only because the code around it has moved.

The breakages come from the rest of the project. BaseActivity now lives in app.ui.recycler, and the password dialog lives in com.bratalia.pocketdols.dialog with its TripleConfirmListener. isActivityDestroyed is a function, not a property, so it needs a call. JsonUtils is used directly as an object. DialogHelper is reached through its instance, with showToastMessage for strings and showToastResource for resource ids. GridImageView is getting the same JsonUtils and BaseActivity adjustments, so I should follow one pattern in both files.

For the media type I will use OkHttp's "text/plain".toMediaTypeOrNull() extension. The current MediaType.Companion.a call has an unclear name, and the extension is the supported way to parse a type string. It matches the toRequestBody extension the file already imports. I will keep the per-type if/else chain as it is. A lookup table would be tidier, but it would also make it easy to lose the special case where type 18 sets seven keys and leaves out push_live_channel. The fix should not touch behaviour. On the member service, the password call becomes updateMember in place of submitContent, with the same argument order. uploadProfileUpdate now takes positional arguments: null, the params map, null, null. I still need to check its declaration to confirm the map is the second parameter and that null is accepted for the others. The label reset assigns startToStart = UNSET in place of the unclear `s` field, which is what clearing the start constraint for WRAP_CONTENT needs.

A few edge cases need care. The onSuccess in PasswordChangeCallback must still guard against a null or destroyed host before it shows the tagged message, because the response can arrive after the activity is gone. The toggle callback's onSuccess still force-unwraps host, and I am not changing that here. onBody in the password callback still uses the application context, so it does not depend on the host. Finally, toMediaTypeOrNull returns a nullable type, and toRequestBody accepts a null media type, so the bodies still build.

Other files need the same moves. GridImageView is one of them. The new dialog class must exist in the dialog package with the confirm-listener interface this file implements, and any other caller of the old helper and service names will need a look.

Tests should cover the validation boundaries: a 5-character new password is rejected, while 6 and 20 pass. A null confirmation skips both confirmation checks, but an empty one is rejected, and a mismatch is rejected. On the toggle side, a test should check the keys sent for each itemType. Type 18 must produce exactly the seven flags plus locale, and an unmapped type must send only locale.